When a user toggles an app's internet access on the data tab, the stored rule changes, but the running blocker keeps enforcing the old rules. Only a cached copy gets dropped. The blocker should pick up the new choice right away so the toggle takes effect immediately.

Right now the whitelist handler in DataTabFragment sets rule.whiteListed and then calls Rule.clearCache(context). That only drops the cached rule list. Nothing tells the running BlockerService that a rule changed, so the VPN probably keeps filtering with the rules it last loaded until some other event makes it rebuild. The VIP fragments do a similar bare cache clear, and those calls are going away as well. I want the rule change to reach the blocker directly. So I'll call BlockerService.reload with a reason string, the context and the fragment's simple name. I'm assuming the reload path rereads the rules, which would make the explicit clearCache redundant. That still needs a check in BlockerService.

The FirewallJobIntentService work that follows the toggle should stay as it is. I also need to check that reload does nothing harmful when the blocker is disabled. For tests, toggling a row on the data tab while blockerEnabled is true should change the stored rule and send a service intent whose EXTRA_COMMAND is Command.reload.